Several activities, FansActivity among them, hold values in throwaway locals that are used only once. One is the skin-inflated root view in onCreate, another is the load task in loadData. The local adds clutter and, for the task, an import that serves no other purpose. The code should read more directly, with behaviour unchanged, so the activities stay easy to maintain.

In FansActivity, loadData builds a FansLoadTask and stores it in an AsyncLoadTask local, then passes it straight to runTask. That local is the only reason the AsyncLoadTask import is there. onCreate does the same thing with the view it inflates through SkinManager.getInstance(this).createResources(this): it stores it in a local and hands it directly to setContentView. Neither local is read anywhere else. I'll inline both calls, which keeps the same order of evaluation and the same arguments, and drop the import. The same pattern shows up in the other StatsActivity subclasses, such as DaliySignActivity, SearchActivity, AboutActivity and DataActivity, so I'm cleaning those up the same way to keep them consistent.

Before I drop the import, I still need to check whether anything else in FansActivity names AsyncLoadTask, for example a field or a callback signature. If something does, the import has to stay. I'm not changing the skin path: the layout still gets inflated with a null parent. Nothing needs a new test. A compile plus a quick check that the fans list still loads and pages through loadData should be enough.